The card recharge screen misbehaves in three ways. If the amount field contains only a decimal point, the screen crashes while the user types. Tapping pay at that point should give the usual "充值金额不能为空" message and create no order. A times card's total is computed in float, so some prices times a count give amounts with stray digits, and that amount is sent as the fee. When the Alipay order request comes back with a non-success code, Alipay is still launched with a meaningless payload. The user should instead see the payment-failed prompt.

Today the times-card path multiplies `count` by `Float.valueOf(mVipCardBean.getRechargePrice())` and then uses `String.valueOf(money)` as both the display value and `totalFee`. Binary float cannot hold most decimal prices exactly, so the product can pick up artefact digits, and that string is what gets sent. I'll parse the price string into a `BigDecimal`, multiply by `BigDecimal.valueOf(count)`, and use `toPlainString()` for both places. The `BigDecimal(String)` constructor keeps the price exactly as the backend wrote it. `toPlainString` avoids scientific notation. Rounding the float afterwards would only hide the error. One side effect: the string now keeps the price's own scale, so a price written as "10.00" gives "30.00" where float gave "30.0". `setTimesAmount` truncates for display anyway, but whatever later reads `totalFee` probably parses it and still needs a look.

The lone decimal point matters in two places. The `onTextChanged` watcher calls `Float.parseFloat(text)` on anything that isn't empty, and "." throws there, so typing a single dot crashes. The submit path has only an empty/null check before `Float.valueOf(totalFee)`, which fails the same way. In both places I'll treat "." exactly like the empty string. The watcher then keeps the disabled-looking background, and submit shows the "cannot be empty" toast. Other partial inputs such as "5." parse fine as floats, so I'm not widening the check beyond the dot alone.

For Alipay, `successAliPay` currently picks the literal "fail" when the code isn't `BACK_CODE_SUCCESS` and still starts the worker thread that calls `PayTask.pay`. That opens the Alipay flow with garbage and relies on the SDK to reject it. Instead I'll return early with `ImageToast.showIconToast(R.drawable.prompt_failed_icon, R.string.pay_failed)`, which probably matches how other payment failures are reported; that's worth confirming. Only the success branch decodes `params.get("data")` and launches the thread.

A test should type "." into `saving_money_amount`, press `pay_commit`, and assert two things: the toast is "充值金额不能为空", and no payOrder row exists. That pins both the missing crash and the missing order request. The existing times-card test still covers the per-count multiplication. A price with a fractional part would be a useful extra check that the amount comes out clean.